Opening a saved file sometimes gives a wrong worksheet. While lines are still being read in, the equation lines' focus and text events already run the main panel's line handling, which can insert extra blank lines or act on a half-built list. Opening a file should give exactly the lines in the file, with the first line focused and current, and no stray lines.

Right now the file-opening method in `MainPanel` calls `newFile(false)` and then reads the file, adding equation panels one by one with `focus` set to false. Only after the loop does it make the first panel current and call `requestFocusInWindow()` on its text field. The existing comment explains why focus waits until the end: the focus event adds a blank line. But text events from the new lines, and the focus event that arrives later, still go through `eqContainerChanged`. That handling runs while the panel list is still changing, so holding back focus only hides one case.

I'll add a protected loading flag on `MainPanel`. It goes up before `newFile(false)`, comes down in a `finally` around the read loop so an exception inside that loop can't leave it stuck, and makes `eqContainerChanged` return at once while it is up. With events ignored, the first line can take focus during the load, so `focus` starts as true. Whatever focus event the first line gets, during the load or not at all, is then replayed by `invokeLater` calling `eqContainerChanged` with a `DialogEvent` for `eqPanels.get(0)` and command 4. I believe 4 is the focus command, but I need to confirm it. Because it runs after the flag is down and after queued events, the first line is taken in once, with the list complete. `eqPanels` has to be final for the anonymous `Runnable`. The equation panel code probably needs to check the flag too, which is why it is protected. A test should open a file of several lines and check that the line count matches the file, that there are no extra blanks, and that the first line is current and focused. It should also check that an exception during reading resets the flag.